Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. That works, but it leaves readers guessing which access mode is meant. The calls should name the mode, private access, so the intent is plain when reading the code.

Right now the upload path in ListChatAdapter opens "com.chat.hive.pref" through context.getApplication().getSharedPreferences with a literal 0. It then reads the saved connection speed from that file, and a missing value falls back to VERY_SLOW. 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The only gain is readability. Using the named constant says what is meant and matches how the other call sites in the project are being written. This class is an adapter rather than a Context subclass, so it needs the Context import before it can refer to Context.MODE_PRIVATE.

The same swap goes into the other callers that still pass 0. EditProfileActivity, ChatActivity and TopupActivity can use MODE_PRIVATE without a qualifier because they are Activities. ListSettingAdapter, NetworkChangeReceiver, LocaleChangeReceiver and NewsListFragment use Context.MODE_PRIVATE. No file names or keys change, so stored data is read the same way as before. There is little to test beyond checking that the project compiles and that the connection-speed warning and the active-room marker behave as they did.